The room grid adapter no longer builds against the Glide library now bundled, because Glide and RequestManager are reached through a different package. Its abstract "find this room's index" hook is also easy to confuse with a same-named adapter method. It should compile again, and tapping a room should still report that room's correct position.

Right now RoomGridAdapter imports Glide and RequestManager straight from com.bumptech.glide. In the library we now build with, those two classes sit under com.bumptech.glide.i_2. That name is unclear, but other classes in the project are moving to it too. Only those two imports change. DiskCacheStrategy, GlideAnimation and SimpleTarget keep their current packages, so I leave them alone.

The abstract getItemPosition(T) is what the click handler calls to find a room's index when the tap happens. It looks the position up then, rather than using the captured row position, because each row holds two rooms and the data can change after binding. The name getItemPosition is probably too close to, or clashes with, an adapter method of the same name higher up the hierarchy. That should still be checked in LoadMoreAdapter and its parents. I rename it to indexOfRoom and keep its signature and behaviour. Every subclass that overrides it has to be renamed as well, or it stops compiling.

A test should check that tapping the left or the right item calls indexOfRoom with that room. It should also check that the result reaches listener.onItemClick unchanged, including after the data changes.